Calling setProtocols on a dial-up entry's properties wipes out every other option held in the entry's flag word, because the protocol value overwrites it. Setting the NetBEUI/IPX/TCP-IP choices should leave all other flag bits exactly as they were.

Today setProtocols turns the int into a BigInteger and stores it in the `flags` field, reusing that field only to test bits 0, 1 and 2. It then calls setUseProtocolNetBEUI, setUseProtocolIPX and setUseProtocolTCPIP. The side effect is that `flags` is replaced by the protocol value. So any option bits set earlier through setFlags, such as bits 4, 8 or 20, are lost, and getFlags afterwards returns something like 3. Nothing in the method needs `flags` at all. I'll test the bits on a local BigInteger and leave the field alone. I could rebuild the flag word by masking, but that would tie protocol bits to flag bits with no reason.

A test should set flags with high bits, then call setProtocols(3). It should check that getFlags is unchanged, that NetBEUI and IPX are on, and that TCP/IP is off.